In the classification-by-production-order report, the overall totals on the filter count the quantities twice. The per-unit-of-measure daily total rows are added to the list before the totals are computed, so their quantities get summed in with the regular rows. The main and managerial totals should count only the real classification rows.

The report pipeline groups classes, then `geraListaComTotaisDiariosPorUnidadeMedida` appends total rows to the list, and only after that does `calculaTotais` run. `calculaTotais` loops over every view and adds `getQuantidadePrincipal` and `getQuantidadeGerencial` into the running totals. Each appended total row already holds the sum of the rows it summarizes, so the filter totals end up counting those quantities twice. I could move `calculaTotais` ahead of the total-row generation. But the same loop also calls `setList` with the complete list, and that list has to include the total rows, so moving the call would change what each view references. The smaller fix is to skip the summation for rows where `isTotalPorUnidadeDeMedida()` is true and still call `setList` for every row. I'll also update the caller's comment.

The plain addition still unboxes, so a null quantity on a regular row still throws. Total rows are no longer added, so a null on one of them no longer matters. A test should build regular rows plus a per-unit total row and check that the filter totals equal the sum of the regular rows only. It should also check that every view, total rows included, still gets the full list.